In the channel picker, tapping a channel's switch in the list does not turn that channel on, so a driver cannot enable the server's channel before saving. The server should receive the newly enabled channel, and the driver should then go online.

Today the list's click dispatch in ClickListener, kind 6, casts the clicked object to ClickableItemHolder and calls onClicked on it. The channel rows are probably backed by SwitchHolderBase, which only implements ClickableView and ControlView. A tap on channel_switch therefore probably never reaches the switch's own handleClick: the cast most likely fails. I could wrap each switch in some ClickableItemHolder. It is simpler to have SwitchHolderBase implement widgets.ClickableElement, with an onClicked that calls handleClick, and to cast to SwitchHolderBase<*> in case 6. That way the list tap goes through the same path as a direct toggle. Any other holder that relies on case 6 still needs a look, because the cast is narrower now.

The existing test only taps bottomMask to save the unchanged channels and waits for ONLINE. I'll change it to tap channel_switch first, then save. It should check that the session goes ONLINE, and that the server received a DriverProperties message whose enabledTariffIds is exactly a list holding the first tariff's tariffId.